The composable slot lambdas give their invoke parameters meaningless names like object, object2 and object3, or arg1 to arg3. This makes it hard to tell which argument is the scope, which is the composer and which is the changed flags. They should get descriptive names so the dispatch code reads clearly and wrong casts are easier to catch.

ActivityLambda3 implements bd.q_2, and its invoke takes three Objects named object, object2 and object3. It switches on selector. Case 0 falls out of the switch to MainActivity.stateRowContent, and any other value hits default and calls MainActivity.activityContent. Each call casts the first argument to a scope type (d1.z_2 or v0_2), the second to g2.m and the third to Integer. From those casts, the three roles are the scope receiver, the composer and the changed bitmask. I'll name them scope, composer and changed, which are the names the other slot lambdas are getting too. The two-argument p_2 lambdas, such as SettingsLambda2, use composer and changed.

This is a rename only. I won't touch the casts, the case order or the fall-through from case 0, and the behaviour stays the same. The interface still fixes the parameter types, so no callers need to change. No new test is needed. The existing composition paths for both selectors should still render, and the project should still compile.